The filter drawer adapter no longer compiles against the home-idea filter data model. The option and category types now expose their view state as `isChecked` and `isExpend`, not `checked` and `expend`. Wherever the adapter resets the drawer, checks or unchecks an option from a selection, or expands a category, it still writes the old names. The adapter needs to build against the current model and behave as before. Otherwise the filter drawer cannot ship.

The adapter keeps its view state on the data objects. In `setResetState` it collapses every category and unchecks every option in both the Basic and Area variants. When a selection arrives it finds the matching option and sets it checked, but only if the stored position is not -1, and then notifies that row. When a selection is removed it unchecks the option the same way, and for an Area selection in "B" mode it looks the option up by `optionCd` and clears it. The expand path marks the target category expanded and, when `offFocusOtherFilter` is true, collapses the others. All of these writes use `checked` and `expend`. `FilterData` now only has `isChecked`, and the holders read and write `isExpend` on `FilterListData`, so these assignments no longer resolve.

The fix is a straight rename at each assignment. I keep every condition as it is: the -1 position guard, the `offFocusOtherFilter` check and the filterType comparison. I considered adding compatibility accessors on the data classes instead, but that would leave two names for the same state. The rest of the drawer code already uses the `is` names, so I'll match it.

Other callers also change, such as the layout's `Listener()` object, which is now constructed as a class, and the `FilterSelectData` parameters, which move to the new names. Any remaining users of `checked` or `expend` still need a search. A test should pin three things. After reset, every category is collapsed and no option is checked. Selecting an option with a valid position checks it and notifies that row. Expanding one category collapses the others only when `offFocusOtherFilter` is set.